The TypeDto serializer, along with several sibling serializers such as those for CyberSubScoreResponse, PhotosResponse and City, is written against types and methods that do not match the kotlinx.serialization API. Examples are a RecordDescriptor, a Codec array, FieldReader and FieldWriter, and calls like readTag and readMessageField. Because of this, the code does not line up with the library it imports from, and the serializers cannot be built or run against it. They should use the library's real descriptor, serializer, decoder and encoder types and element calls. Their behaviour must stay exactly as it is: field names, indices, null handling and the presence mask.

Right now TypeDtoSerializer builds its descriptor as a RecordDescriptor with the serial name for WebPromoJsInterface.TypeDto and one element, "type", marked optional. childSerializers returns a Codec array holding a nullable TextSerializer. deserialize opens a FieldReader and loops on readTag until it returns -1. It reports any index other than 0 through SerializationErrors.unknownField. For index 0 it reads the field with readMessageField and sets bit 0 of seenMask. serialize opens a FieldWriter and writes the field only when shouldEncodeElementDefault is true or type is non-null.

The file already imports BuiltinSerializersKt from kotlinx.serialization, and the writer already calls shouldEncodeElementDefault, which is a kotlinx name. The problem is that the surrounding names are not that library's. The fix is to use the library's own names: PluginGeneratedSerialDescriptor for the descriptor, KSerializer for the child array, CompositeDecoder and CompositeEncoder for the structure handles, decodeElementIndex in place of readTag, and decodeNullableSerializableElement in place of readMessageField. The nullable variant matches, because the child is wrapped in getNullable and the field can hold null. I could instead add a thin adapter layer that keeps the current names. That would leave every serializer depending on an extra shim, so I prefer renaming directly, the same way the sibling serializers are being updated. In those files beginRead after the loop becomes endStructure, and I need to check whether this file has the same call further down.

The logic itself must not move. -1 still ends the loop, an unexpected index still goes to the unknown-field error and returns null, and seenMask still gets 1 when "type" is read, so TypeDto can tell an absent field from an explicit null. The omit-on-null rule in serialize stays the same. TypeDescriptor, InputDecoder and StructSerializer keep their names in this file. Whether they resolve correctly against the library still needs a look, along with the not-yet-updated serializers elsewhere. The comment that mentions readTag is now stale wording but otherwise harmless.

A test should round-trip TypeDto with a string type, with an explicit null, and with the field absent, and check the presence mask passed to the constructor. It should also confirm that a null type is omitted unless defaults are encoded, and that an unknown element index fails.